Attendance records made in the first hour after midnight carry an impossible hour. The attendance update formats network, GPS and local time with the 1–24 hour pattern, so 00:15 comes out as "24:15:00". The server and any reports then see a malformed or wrong-day timestamp. Also, after recording attendance, the cached GPS fix is not fully cleared: the keys being reset are probably not the ones the location code stores. A later attendance can therefore reuse stale coordinates. The location database handle is also not closed if something fails partway through.

Right now the background task builds every timestamp with the pattern "yyyy-MM-dd kk:mm:ss". This covers the camera-click network time, the GPS time, the local time and the formatter in the later helper. In SimpleDateFormat "kk" runs from 1 to 24, which the existing comment itself points out. A time just after midnight therefore becomes "24:mm:ss". The fix is to switch all four formatters to "HH", which runs from 0 to 23. I keep the explicit English locale so the digits stay ASCII. I also leave the "1900-01-01 00:00:00" fallback alone, because it already uses a 00 hour and now matches what the formatter produces. I drop the comment, since it describes a quirk that no longer applies.

After saving, the code resets the GPS-related entries in the "locationPrefTimeSource" preferences so the next attendance does not reuse them. It writes "latitudeGPS" and "longitudeGPS". The keys holding the GPS fix are probably "lati", "longi" and "gpsTimeStr", so the reset does nothing for them. I'll reset those three to "0" alongside gpsTime and the network latitude and longitude. I should check in the location code that these are the exact key names and that "0" is what it treats as no fix. I'm not sure whether other code still reads "latitudeGPS" or "longitudeGPS". If it does, dropping their reset might matter, so that needs a look before I remove them rather than keep them.

AttendenceDataSource is opened at the top of doInBackground and closed only at the very end. Any exception in between, whether building the teacher list, formatting or inserting, leaks the open database. Catching errors piecemeal would be messy. Wrapping everything after open() in a try with close() in finally is the smallest change and keeps the existing return value. I'll leave the inner body's indentation as it is to keep the change reviewable.

A test should format an instant at 00:15 local time through the update path and assert the hour field reads "00", not "24". It should also check 23:59, which is unchanged. Another check: after a successful run, lati, longi and gpsTimeStr read "0" and gpsTime reads 0. Finally, forcing an exception after open() should still leave the data source closed.